On the Appearance settings screen, tapping a theme row (follow system, light or dark) applies the theme, but the checkmark does not move to the row just chosen. It stays on the previously active theme. The checkmark should always mark the theme that was picked, so people can see what is in effect. A test should cover this.

Each row's click listener in AppearanceSettingsFragment calls saveTheme, then updateCheckmarks, and only after that AppCompatDelegate.setDefaultNightMode. updateCheckmarks probably works out which row to check from the current default night mode rather than from the saved theme. If so, it runs one step too early and sees the old mode, so the checkbox images Glide loads reflect the previous choice. The fix is to call updateCheckmarks after setDefaultNightMode in all three listeners: thirdContainer, secondContainer and firstContainer. I could instead pass the chosen theme into updateCheckmarks. But reordering keeps one source of truth and leaves the initial call at view setup unchanged. setDefaultNightMode may recreate the activity, so the later updateCheckmarks call, which uses binding!!, still needs a look to confirm the binding is live at that point.

The test sets MODE_NIGHT_NO first, opens the Appearance screen and gets the fragment's binding by reflection. It then clicks thirdContainer and idles. It reads the Glide custom-view-target tag on two of the checkboxes and checks two things. systemDefaultCheckbox must hold ic_checkbox, and lightModeCheckbox must hold check_box_empty. That pins the checkmark to the newly chosen row, not the old one.